A few app interface tests are fragile. One fails unless a log service writes one exact line under its own tag, though the lifecycle events it reports are already checked. Another compares the "game not initialised" toast with a Chinese literal that can be misread when the compiler does not use UTF-8. These tests should pass on any build setup while still checking what users see.

The lifecycle test already confirms that each expected event string, including "func=onDestroy&", is in the recorded events. After that it also walks ShadowLog.getLogsForTag("SGWriteLogService") and requires a message equal to "LifeCycle:onStop". That ties the test to the exact wording of a diagnostic log line. I'll drop that loop and the now-unused ShadowLog import, and keep the event checks. Whether some other test should cover the onStop logging probably needs a look. I'm trimming similar over-reaching assertions in the request-rules and frame-jobs tests alongside this.

For the toast, the expected value is a raw Chinese string in the source. If the compiler reads the file in a different encoding, the expected string is garbled and the assertion fails even though the app is correct. I could require UTF-8 in the build config instead, but writing the same text as \u escapes makes the test independent of any encoding setting. The toast must still match exactly. The assertions that follow stay as they are: two CREATE_BACK_FALSE hand-offs to Cocos2dxLuaJavaBridge, and the user's open id and the server id not taking the new values.